Every module's Robolectric tests carry their own copy of the same helpers: following an ARouter path to a started activity, polling the main looper until a condition holds, collecting visible texts, and building "ok" response JSON. The copies drift apart, for example the shop's ok omits "success". The login tests should use the one shared set of these helpers, so a fix to waiting or routing reaches every module.

LoginJobsTest builds a Postcard in route, calls navigation(), and takes the next started Intent from the shadow application. It loads the component class by name and builds that activity with Robolectric through setup().visible(). Its private await polls for up to 10000 ms. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. The mechanism, healthy, shop and recruit drivers each carry near-identical copies of route, next, await, texts and shows. HealthyDriver and ShopDriver already delegate await to StartDriver.await. So the shared home exists, and the duplicates are just what is left.

I'm keeping the local route(path, flag) wrapper, because it also sets login_finish_flag on the card. Only its tail changes, to StartDriver.route(card). The private await goes away in favour of an import of StartDriver.await. Existing call sites stay await { ... } with the default timeout, provided StartDriver.await defaults to 10000 ms the way the removed driver copies did. The Intent import becomes unused. Robolectric, Duration and possibly Looper may be too, so I need to check them. In the other drivers, page and the healthy started and shop awaitStarted helpers call StartDriver directly. Callers of the removed per-driver ok/route/next/texts/shows must be repointed to StartDriver. The shop ok without "success" needs a look to see that the shared ok doesn't break shop parsing. The existing login tests, unchanged, should pin down that routing and waiting behave as before.